The emulator-driven tests repeat the same three steps wherever a key has to be held until some game condition comes true: hold the key, wait for the condition, release it. This clutters the tests and invites a forgotten release. The goal is a single readable step that does all three, used throughout the suite, this score-upload test included.

In this test the player is placed at column 4, RIGHT is held until the score reaches 100 (the gem), and then RIGHT is released. The same happens at column 13, held until GameLogic.state is 6 (the fall). Each of these takes three calls to Emulator: hold, waitFor and release. The level-play, game-over, level-exit, ending and play-rules tests repeat the same pattern. So I want one helper on Emulator that takes the key, the description and the condition, and runs those three calls in order. Keeping it that simple means the existing timing of hold, waitFor and release does not change, and the tests should behave as they do now.

While I'm in Emulator, the main-menu exit (choose 7, then wait for gameState 4) and the longer "back, exit, restart, Play, Continue" sequence are also duplicated, in SoundTest, FirstRunTest, ContinueTest and LevelExitTest. Those get helpers too. This test only needs the hold helper. The part after the fall, the answer on FIRE and the upload dialog, stays as it is. No new assertion is needed: the existing waits already show that the key is held until each condition is met.